The native plugin crashes in two places. It crashes when a permission request returns with no results, as happens when the request is interrupted. It also crashes when the device has no value for the mock-location setting. Both paths should simply carry on instead of throwing.

In `onRequestPermissionsResult`, a matching `RequstPermission` code is enough today to go ahead. The code then reads `permissions[0]` and calls `shouldShowRequestPermissionRationale`. Android can return empty arrays when the permission dialog is cancelled or interrupted, so indexing into them throws. I'll also require `grantResults.length > 0` before handling the result. An empty result then falls through as if nothing came back. Probably the pending request is just left unresolved, and whatever the later branches do with `grantResults` still needs a look.

The mock-location method calls `.equals("0")` on the result of `Secure.getString` for `ALLOW_MOCK_LOCATION`. That lookup can return null when the setting is absent, which is likely on newer Android releases, and the call then throws a NullPointerException. I'll read it with `Secure.getInt` and a default of 0 instead of adding a null check around the string. That handles a missing value in one call and compares numbers instead of text. Tests should cover an empty permission result and an unset setting.